This file does not compile. Its default branch relies on presenter and view-state classes that nothing in the app builds. The missing-callbacks path in kind 0 calls a helper whose name and purpose are unclear. The class should build, and kinds 0 and 1 should keep working. A missing callbacks list should still fail with a clear error that names the property.

Today run() switches on the kind. Kind 0 casts obj to a CopyOnWriteArrayList and reads DogBle.bleInfoCallbacks. If that list is null, it calls ab.j_2.d("bleInfoCallbacks") and then throws null. I can't tell what that helper is, and I don't want to depend on it. The intent is clearly to report a property that was never initialized. Kotlin's Intrinsics.throwUninitializedPropertyAccessException does exactly that and throws by itself. I'll keep the trailing throw null so the compiler still treats the branch as ending there. This needs the Kotlin stdlib on the classpath, which I should confirm. The default branch casts obj to PresenterContext. It then reads its viewState and presenterState, and ResultHolder.TAG. It may set active and send event 23 with a StateEvent. None of those packages is built here, and that is what breaks compilation.

I could write stub classes for presenter, results and viewstate, but I would be guessing at their behaviour. Deleting the branch would lose the record of what it did. So I'll wrap both the imports and the branch body in block comments with a short note, which keeps the text readable. The default case then just returns. Any kind other than 0 or 1 becomes a no-op, and obj is no longer cast there. I still need to check that no app caller posts such a kind and expects an effect. A test should pin down two things. Kind 0 with null callbacks should throw UninitializedPropertyAccessException, and the message should name bleInfoCallbacks. An unknown kind should return quietly with any obj.